The timestamp pattern "yyyy-MM-dd HH:mm:ss" is written out by hand in several web service callers and in the timestamp utilities. Any change means editing each copy, and they can drift apart. The app's timestamps should be formatted and parsed from one shared definition.

Right now ProductsWebServiceCaller builds its SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. It first swaps '+' for a space, then parses in the device's default zone. EanWebServiceCaller and TimestampUtils repeat the same literal, with different locales or none. Those copies have to match, because TimestampUtils writes the string that the callers later read back. I am moving the pattern into FaceApplicationConstants.TIMESTAMP_FORMAT in the application package and having every site refer to it. That constants class already looks like the place for app-wide values, so it fits better than a constant inside one caller.

I am deliberately not touching anything else. Each caller keeps its own locale and keeps the default-zone parsing. Behaviour should not change, and unifying locales would be a separate question. Other callers probably still hold the literal and need a search. While I'm in TimestampUtils, I can switch the raw "_id" to TimeStamp._ID. A test should check that a stored timestamp round-trips through the shared format, including the '+'-for-space input.